Several screens set view visibility with bare integers: 0 for visible and 8 for gone. Comments exist mainly to explain those numbers, and a few are now stale or redundant. One example is the note that a Toast duration of 1 means long, which sits beside a call that already says Toast.LENGTH_LONG. Readers must know the raw values to follow the logic. I want visibility calls to use the named View constants, and comments that only decode magic numbers should go. Behaviour must not change; the aim is readability and lower maintenance risk.

In showStateLayout, each of the four children (the wine list, the no-result wrapper, the offline screen and the progress view) gets `RegionRowType.matches(n, state) ? 0 : 8`. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" so the reader can follow the numbers. Further down, inside the error-body handling, a comment says Toast duration 1 is LENGTH_LONG, yet the call beside it already passes Toast.LENGTH_LONG. That comment decodes a literal that no longer appears there.

I'll write View.VISIBLE and View.GONE in the four ternaries. I'll keep the Javadoc's mapping of states to children but drop the parenthesised numbers. The Toast comment goes. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. The matches calls, their arguments and the order of the four views stay as they are.

I'm not pulling this into a helper such as a setVisible(view, boolean) utility. The same pattern appears in many classes, including the pickup map observer, the WSA filter listener, the onboarding pager and the user preference activity. Named constants at each call site are the smallest edit that reads clearly everywhere. In the files that use View for the first time, I need to check that android.view.View is imported; the WSA filter listener is one that needs it.

I also have to watch the inverted cases, where the ternary reads `? 8 : 0` and must become `? View.GONE : View.VISIBLE` rather than being swapped. Because the values are identical, no new test is strictly needed. If there is a test for showStateLayout, it should check that for each state only the matching child is VISIBLE and the others are GONE.